In the fullscreen attachment viewer, pinching to zoom an image does not behave reliably. The gesture is read in the image's already zoomed and panned space rather than the space the fingers actually move in. As a result, after zooming in, pinching back out may not bring the image back to normal size. While the image stays zoomed, swiping to the next attachment is blocked, so users can get stuck on one picture. Pinch out and pinch in should both track the fingers, and zooming back to normal should let the swipe page again.

In `AttachmentPreview`, the fullscreen branch applies a `graphicsLayer` that scales by `zoom` and translates by `pan`. After it comes `.transformable(transformableState, canPan = { zoom > 1f })`. Because `transformable` sits after the layer in the chain, it receives pointer input inside the layer's transformed space. That space changes as the gesture itself changes `zoom` and `pan`. So the area that accepts touches and the coordinates used for centroid and pan move with the transform the gesture is driving. This is probably why pinching back in after a large pinch out does not reliably return to 1. The pager depends on that value to unlock, since panning and the swipe are tied to `zoom > 1f`.

The fix is to put `transformable` before `graphicsLayer`. Gestures are then measured in the preview's untransformed bounds, while the layer still draws the scaled and shifted image. I prefer this to correcting the deltas by hand, such as dividing pan by `zoom` or mapping the centroid back. Reordering uses the fixed frame Compose already provides, and the state lambda stays as it is. `canPan` still reads `zoom`, so panning stays off at normal size and the pager keeps horizontal drags then. Whether zoom is held at a floor of 1 is decided in the transform state's lambda. I should check that, because the test depends on a pinch in landing back at 1.

The test needs a real pinch. The viewer shows the picture at its own size, and the current 8×8 PNG is far too small for both fingers to start on it. I'll enlarge it to 160×160 and say in a comment why. I'll add a `zoom(from, to)` helper that pinches on the pager's centre, the two fingers moving from `from` to `to` pixels on either side. It uses `pinch` and `Offset`, which need imports.

In the existing test that opens the viewer and swipes to the next attachment, I'll add two steps before the swipe. First, `zoom(10f, 300f)` pinches out, which should lock the pager. Then `zoom(70f, 7f)` pinches in to bring zoom back to 1. After that, the existing `next()` and the check for `second.png` confirm that paging works again. This pins the round trip: zooming changes state, and zooming back out fully restores swiping.